The networking layer is hard to read because of misspelled and misleading names. The stored session id is spelled "sissionId", the singleton holder constant is still called "haiEngine", request bodies are named "pamrs", and signed messages are named "pson". In the helper class, the header map is "heasMap" and the authorization string is called "aesKey". The WebSocket handler's callback field is "mSocketIOCallBack", although no Socket.IO is involved. I want these names corrected so the code says what it does. Runtime behaviour and the JSON sent over the wire must not change.

NetworkFuser keeps the session id from the server's registerSuccess reply in a private field spelled sissionId. That value goes to generateDial, whose parameter has the same misspelling, and into userInfo.sessionId when the call object is built. The mismatch is jarring: the wire model already uses sessionId, and so does the Sessions object the value is read from. Elsewhere in the class, every signed message from generateBody is held in a local named pson. The request bodies in the room-init and enter-room calls are named pamrs. The lazy holder exposes the instance as haiEngine, which reads like a leftover from another class. None of these names is wrong in effect, but together they slow down anyone tracing the register-then-dial flow.

The fix is a rename. The session field becomes sessionId, and so does generateDial's parameter. The signed messages become message, the bodies become params, and the holder constant becomes NETWORK_FUSER, which is the usual style for a static final. I considered a wider cleanup that would also rename the helper method generateHeaers and the class WebSocketWapper. Both names probably have callers or usages in other files that still need a look, so I'm keeping this change to private fields, locals and parameter names. Those cannot change any signature or any call site.

While I'm in enterRoom, the code builds an Observable into a local and then returns it on the next line. Returning the chain directly is clearer and behaves the same. The subscribeOn, compose, map and observeOn calls stay in the same order, so scheduling is unaffected.

The same kind of cleanup belongs in the two closest collaborators. In Utils, heasMap becomes headMap, which also matches the local name NetworkFuser already uses for the result. aesKey becomes credentials, because the value is only the appKey-and-digest string that gets base64-encoded; calling it a cipher key misleads readers. The toObject parameter classes becomes classOfT, following Gson's own convention. In WebSocketHandler, mSocketIOCallBack becomes webSocketCallBack, and the constructor assigns through this. The null checks in onOpen, onMessage, onClosed and onFailure stay as they are, and so does the field being final.

Edge cases are mostly about anything that might observe names at runtime. The renamed NetworkFuser field sits on the fuser itself. Only Sign objects and call beans are passed to utils.toJson, so Gson never serializes that field, and the outgoing JSON keeps userInfo.sessionId with its existing key. generateDial is public, but renaming a Java parameter does not affect callers. The holder constant is private to a private nested class, so nothing outside can reference it. The only risk I see is something reaching these fields by reflection, which I don't expect but will check with a search for the old names.

Since behaviour should be identical, tests should pin the flow rather than the names. Feeding a registerSuccess payload with a known session id should make the next dial message carry that same id in userInfo.sessionId. generateAccept, generateCancel and generateReject should still produce the same type strings. The generated header map should still contain the authorization, version and timestamp entries, with uid and username only when non-empty. For the handler, each listener event should still reach the matching callback method.